The single-letter local `t` in `removeWhiteList` and `removeBlackList` of `UserSharedpref` gives no hint of what it holds. It should carry a descriptive name, the same way other cryptic locals across the project are getting clearer names. The removal behaviour must stay exactly as it is.

Both `removeWhiteList` and `removeBlackList` fetch the stored packages into a local called `t` and walk it with `forEach`. Each entry equal to `pkgName` sets `delFlag`, and the rest goes to the `StringBuilder` branch. The name `t` says nothing about the value, and the two functions are near copies of each other, so I rename it to `list` in both. That keeps them parallel and matches what `getWhiteList()` and `getBlackList()` return. The same kind of cleanup is happening elsewhere: `locationOfViewlIX`, `cato`, `nInfo` and a loop variable `i` are all being renamed.

This is a local rename only. No signature, stored format or logic changes, so no callers need updating. An existing test, if there is one, should still show that removing "a" from a stored "a,b" leaves "b", and that removing a missing name leaves the list as it was. No new test is needed.